The installation inspection consumer info screen can crash while loading data in the background. This happens when the server's consumer installation response body cannot be parsed, parses to nothing, or the verification response carries no consumer. The screen should abandon the load quietly in these cases instead of crashing.

In the background work, a non-empty response body is handed straight to Gson to build npConsumerInstallationDataDecrypted. The result is used right away: setStatus and setStatusCode are called on it when npConsumerInstallationData has a header. A malformed body makes Gson throw. A body that deserializes to null then causes a NullPointerException on those setters. Further down, the code that builds the POST parameters goes on to the next AdvanceHttpHandler.createHttpConnection call. The consumer on npInstallationVerificationConsumerResponse is probably dereferenced on that path, so it needs to be non-null first.

I'll wrap the Gson call in a try/catch and return null from the background method on failure. I'll also return null if the parsed object is null. Before the POST request I'll add a null check on getConsumer() and return null there too. Returning null matches how the method probably signals failure already. Whoever consumes the result still needs a look to confirm it copes with null. Tests should feed a malformed body, a body that parses to null such as "null", and a verification response with no consumer, and assert there is no crash and null comes back.